When the app is started under Robolectric with the screen-capture harness, nothing the app writes to its own log is visible. Screens that come out wrong or blank are hard to diagnose. I want an opt-in way to see the app's log output during the run, with normal runs staying quiet.

Today the start() test grants permissions, optionally copies the directory given by app.content into the app's files dir, and then drives the launcher activity and saves PNGs. Under Robolectric, calls to android.util.Log go to ShadowLog, which keeps them in memory and prints nothing unless its stream is set. So when a screen misbehaves, I have no view of what the app logged. The fix is to point ShadowLog.stream at System.out, and only when asked for, because printing every log line on each run would bury Maven's quiet output.

A system property fits, since app.content is already passed that way with -D. Boolean.getBoolean("app.log") is true only for the exact string "true" (case-insensitive), and anything else leaves logging off. I set the stream at the very start of start(), before grantPermissions and copyContent, so nothing the app logs early is lost. The class comment documents -Dapp.log=true next to -Dapp.content. Testing this is manual: run once with the flag and check that log lines show up, then without it and check they don't.